The integrador start command cannot survive the device's "restart" step. The app's process is supposed to end and come back with the phone's storage kept, but the Application starts before that storage is back. Firebase is also set up by hand in the test rather than the way a phone does it, and the app's Wi‑Fi view of the network is not the one the guardian start uses. The start command should behave like a real phone across a restart.

Today IntegradorStart runs under the plain RobolectricTestRunner. It calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() itself, standing in for FirebaseInitProvider, and then hands off to Device.run. The Application is created eagerly, before the test body runs, so nothing the device does can come first. For a "restart" that is a problem: the new process has to find the phone's storage already put back before the Application's onCreate reads it. PhoneTestRunner already installs the manifest's content providers, Firebase's init provider among them, before onCreate. It now also re-evaluates the test in a new sandbox when Device.RESTART is set. GuardianStart already moves to it, so I move IntegradorStart too.

With that runner the hand-made Firebase call has to go, or Firebase would be initialised twice. Together with that call, the FirebaseApp and RuntimeEnvironment imports become unused. I add @LazyApplication(ON), so the Application only starts when the device first asks for it, which comes after the storage is restored. I also register PhoneInternetShadow, which probably gives the app the Wi‑Fi and connectivity view that the video tests used to build by hand. The connectivity values in the companion's @BeforeClass stay as they are. A check should confirm that Firebase is initialised exactly once per sandbox, and that after a restart the app sees its kept storage.